The Robolectric SDK tests leak static state between tests. InitInfo fields such as the init notice, the real-name result, the stored account token and the open buoy index stay set, and so do the custom channel, the sub-server info and the stubbed token. Today each test class clears whichever of these it happens to notice, so results can depend on test order. Each test class also carries its own copy of the "log in through the form" steps. Every test should start from the state of a fresh process, and the login steps should exist in one place for all tests.

The shared base test class already resets a few statics before each test by reflection. These are the UserDbUtils helper and the FloatWindowManager shown flag and window manager. It does not touch InitInfo or INFChannel. AfterLoginTest gets around this with a @Before/@After method that clears initNotice and identifySuccess. LoginFlowsTest has an @After that clears the token, app_token_account, identifySuccess and nowOpenBuoyIndex. Any other class gets whatever the previous test left behind. A real app starts with these at their initial values in a new process, so the tests should begin the same way.

I'm putting all of these resets into the base class's existing reset step, next to the reflection-based ones. I'm not keeping per-class hooks. The fields here are public or have setters, which are InitInfo's statics, INFChannel.setCustomChannel, INFChannel.setOtherSubServerInfo and TokenProvider.setToken, so I can assign them directly instead of going through the reflective reset helper. The channel setters get an empty string rather than null. That is probably the value a fresh process starts with, but I should check INFChannel's defaults. With the resets in the base class, the @Before/@After method in AfterLoginTest and the @After in LoginFlowsTest can go, along with their now-unused JUnit imports. Resetting only before each test is enough, since every test runs the reset first.

The login steps are duplicated as well. LoginFlowsTest has a static formLogin with an auto-login option. AfterLoginTest has a private login() that repeats the same clicks without that option, plus loggedIn(). GameCallsTest has its own login() and a userId field. I'm moving formLogin, login() and loggedIn() into the base class as protected methods. userId becomes a protected field that login() fills from server.addAccount. In GameCallsTest, login() used to call server.clearInitNotice(). That call now lives in that class's newServer override, so the shared login() needs no per-class variants. GameCallsTest's tests then call loggedIn(), which waits for "loginSuc" and for the buoy to show.

Some edge cases need care. Because the resets now run before every test, any class that relied on leftover state will see a change. For example, a test that expected a notice left over from an earlier init would now break. That is what I want, but it may show up as failures in classes I haven't edited. The other test classes still need a look for private login helpers that would now hide or clash with the new protected ones. Any static login helpers also need checking, because they can't call the instance methods.

For verification, the existing suites should pass in any order. A good check is to run a test that sets identifySuccess or a custom channel, then a test that assumes defaults, and confirm the second one passes. The login helpers are covered by the tests that use them reaching "loginSuc" with the buoy shown.